Function lookup, the no-abstract-types check and number-descriptor adjustment are called inconsistently across the expression-typing code. Some call sites pass the registry in as the first argument, others use the extension form. A function-lookup helper is now exposed as an extension on the registry, and the base type calculator should use it the same way. Callers should also be able to adjust a descriptor or type domain in the receiver style, so the code reads uniformly.

Today `visitFunctionExpression` in `ExpressionTypeCalculatorBase` resolves the called function with `getFunction(functionRegistry, namespaceContext, node)`, passing the registry as an ordinary argument. The const computer and the short-name fixer call the lookup as `functionRegistry.getFunction(namespaceContext, ...)`, and the shared helper is probably now an extension on `IFunctionRegistry`. So the old call form here has to move to the extension form. `visitRemoveTypesExpression` calls `excludedTypes.requireNoAbstractTypes()` as an extension on the set. The helper it should use apparently takes the set as a parameter, so I'll call it as `requireNoAbstractTypes(excludedTypes)`. I should check where that helper is declared to confirm its signature.

For number descriptors, the top-level `adjustNumberDescriptor` exists for both `DecimalTypeDescriptor` and `TypeMirrorDomain`. I'll add thin receiver-style wrappers that forward to those existing functions rather than duplicating the logic, so behaviour cannot drift. The risk is recursion: inside each wrapper, `adjustNumberDescriptor(this)` must resolve to the one-argument top-level function and not the extension. Tests should pin that both wrappers return the same result as the top-level calls. Typing of function expressions and the abstract-type rejection in remove-types expressions should be unchanged.